View models are looked up by passing a Kotlin class reference built with the project's own `ClassReference.of` helper. The app screens and the Robolectric tests should instead get that reference from the standard Kotlin runtime. Every lookup site needs to work the same way, with no project-specific helper in the path.

Right now `NoteActionJobsTest` builds its `NoteViewModel` by handing `ClassReference.of(NoteViewModel.class)` to `PainterDrawer.viewModel`, along with the activity, `NoteViewModel.FACTORY` and the activity's extras. The same helper is used in `SectionsList`, `ReaderScreenLambda`, `RecorderParts` and the other job tests. I want the KClass to come from `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal`, which is what the Kotlin runtime uses for class literals. The view model lookup then keys on the same KClass that Kotlin callers would get, rather than on whatever `ClassReference.of` produces.

The change here is one import and one argument. The owner, factory, extras and null composer stay as they are. Every call site has to move together so that no lookup still goes through `ClassReference`. Whether `ClassReference` can then be deleted still needs a check across the project. The existing note tests are enough to confirm that the view model still resolves and behaves the same.